When a new app process starts with a stored sign-in, and the first thing that reads the stored session is the signed-in check, later sales calls such as fetching payment methods go out without the user's token. The expectation is that those calls are signed no matter which session accessor runs first. Otherwise a user who is already signed in gets failed or anonymous sales requests after a restart.

SessionManager keeps the token cached in a static field and fills it lazily from storage. The Javadoc on isUserLoggedIn states the gap plainly: it fills the cache from storage, but unlike getToken it does not pass the token to SalesApi. So if isUserLoggedIn is the first to fill the cache, it loads the token and returns true. When getToken runs next, the cache is already filled, so it probably never reaches its own hand-off to SalesApi. SalesApi is then left with no token. I want isUserLoggedIn to call SalesApi.setToken(token) right after loadToken(), the way getToken does, and I want the Javadoc updated to match. I prefer this to making SalesApi read the token from SessionManager on each request, because getToken already uses this push model and this keeps the change small. One edge case: when storage holds no token, loadToken returns null and setToken(null) is passed on, which I expect matches what getToken does in the same case.

The test has to copy a fresh process. It signs in, then clears the static token in both SessionManager and SalesApi, checks that isUserLoggedIn returns true, and calls getToken. It then calls SalesApi.getPaymentMethods, and the answer must be a PaymentMethod[], not a VolleyError.